The view IDs in the bank-account sort sheet and in the shared credentials field row have generic, positional names, so code and tests read as firstChip, thirdChip, websiteText, buttonTwo and the like. These names say nothing about what the view does. In fact, the "website" text shows a field label, and the "close" button saves the sort. I want these views named after their purpose, so that the sort handling and the UI tests can be read and maintained without looking up the layout.

Today BankAccountTuningSheetBinding exposes closeButton, firstChip, secondChip and thirdChip. SortSaveClickListener has to map them by hand: secondChip sets accountName, thirdChip sets accountOwner, firstChip sets bank. The binding impl applies SortBank, SortAccountName and SortAccountOwner to the same chips. The credentials field binding uses websiteText for the label, passwordText for the value, and buttonTwo/buttonThree/buttonFour for copy, edit/share and show. The tests therefore read as "click buttonFour on the field whose websiteText is PIN", which hides what is going on.

I'll rename the IDs in the layouts and let the generated bindings follow. The chips become bankChip, nameChip and ownerChip, and the save button becomes confirmButton. In the field row, websiteText becomes labelText, passwordText becomes valueText, and the buttons become copyButton, editButton and showButton. I'll also fix the attachToParrent parameter to attachToRoot. Renaming the IDs fixes the problem where it starts; adding comments or helper accessors would leave the confusing generated names everywhere. The mapping has to stay exact: thirdChip→ownerChip, firstChip→bankChip, secondChip→nameChip. Otherwise the sort flags get crossed. Every user has to move together: SortSaveClickListener, the binding impl, and the BankAccounts, Accounts, Cards and Devices tests. Any other fragment or adapter that touches these bindings probably needs a look too. The existing tests should keep passing unchanged in meaning. The owner sort still gives Two, Three, One and the bank sort still gives One, Three, Two. Clicking copy still puts the value on the clipboard, and clicking show still displays the secret.